The Robolectric UI tests need coverage of the PNR status flow: looking up a PNR, seeing it saved, re-checking it and cleaning it up. Some of these screens ask for a date through a date picker. The shared test helpers have no way to choose a date in a picker. Each test class also keeps its own private copy of a small "read text of a view" helper. New tests should read screen text and pick dates through shared helpers, not copy them again.

The shared `Screens` helper already opens screens, types into fields, follows started activities and reads snackbar text. It does not read a TextView's text by id, so `TrainEnquiriesTest` and `FindTrainsTest` each keep an identical private `text(View, int)`. The new PNR test needs the same lookup on list rows and on whole activities. I'm moving it into `Screens` as `text(View root, int id)` with an `Activity` overload that goes through the window's decor view, and deleting the private copies so the call sites use `Screens.text`. A plain cast keeps the current behaviour. A wrong id still fails fast with a NullPointerException, which is fine in a test.

The date picker can't be driven by typing. The helper clicks the icon, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, then clicks the positive button so the screen's own listener runs. It would be simpler to set the field text directly, but that skips the app's date formatting. `DatePickerDialog` months are zero-based, so the helper takes a normal one-based month and subtracts one. The cast fails loudly if the icon opens some other dialog. The tests should check the formatted date the screen displays after picking, and the existing enquiry tests should still pass once they use the shared `text`.